The navigation screen classes implement an unclearly named internal interface, `d_2`, through a single method, `a`. That makes them hard to read and ties them to a private abstraction. They should implement Cicerone's androidx fragment `Creator` directly, so screens plug into the library's standard navigation API.

ProfileCodeWithPhoneScreen now implements `d_2` from app.navigation.fragment. Its `a(Object host)` copies `phone` and `auth`, builds a ProfileCodeFragment and returns it with those arguments. Every sibling screen in app.navigation2 (AuthFlowScreen, ProfileScreen, CityListScreen and the rest) has the same shape. The cleanest fix is to switch all of them to `com.github.terrakok.cicerone.androidx.Creator` and rename the override to `create`. I could wrap each screen in an adapter or keep `d_2` as a bridge, but that keeps the unclear layer alive for no gain.

The method body stays as it is: same fragment, same phone and auth arguments. The Object-typed signature and the unused `<A, R>` type parameters also stay as they are for now. Any callers that invoke `a(...)` or depend on `d_2` probably need updating, and I should check whether `d_2` can be deleted afterwards. A test should confirm that `create` returns a ProfileCodeFragment whose arguments carry both the phone and the auth flag.